The time-range helpers in Utils (yesterday, last seven days, last 30 days, one month, one year) should return the start of the target day. If working out that date fails, callers need to know, instead of quietly getting a wrong timestamp that skews date-filtered queries.

Each of these helpers simply delegates to daysAgoStart with a Calendar field and an amount: DAY_OF_MONTH with 1, 7 or 30, MONTH with 1, and YEAR with 1. daysAgoStart is being reworked so that it probably snaps to the start of the day by formatting the date and parsing it back with SimpleDateFormat. That parse throws the checked ParseException. So every wrapper has to declare it, or it will not compile. I let the exception propagate instead of catching it inside the wrappers. Swallowing it would mean returning some fallback value, such as 0 or the current time, that looks valid but silently breaks range filtering. The caller is better placed to decide what a failure means. The month wrapper goes through the same helper, so its signature needs the same treatment. I still need to check that it gets it.

Every call site of getYestodayTimeLong, getSevenDayTimeLong, get30DaysLong, the month helper and getOneYearTimeLong elsewhere in the project now has to catch the exception or declare it too. I still need to find and update each of those. A test should pin down two things. First, each result lands exactly on local midnight of the expected day, including across month and year boundaries. Second, a parse failure reaches the caller as an exception and does not become a bogus timestamp.